Screens built in Compose get their view models through hiltViewModel(), and that path asks the activity for Hilt's own view-model factory entry point. Today the activity component only serves our own view-model factory, through its own entry-point interface. The activity component has to answer hiltViewModel() too: it must give the set of view-model classes the graph can build and a builder for their components. Then the new Compose screens, such as the main screen with its bottom tabs, can obtain their view models, and the existing factory keeps working unchanged.

The activity component currently implements ViewModelEntryPoint. Its getViewModelKeys returns the view-model class names as strings, and it reads them from the key set of a ViewModelComponentImpl built without a handle. Its getComponentBuilder returns our ViewModelComponentBuilder, and getDependencies bundles the two. hiltViewModel() uses Hilt's HiltViewModelFactory instead. That factory looks up the ActivityCreatorEntryPoint on the activity and expects two methods: getViewModelKeys returning a Map<Class<?>, Boolean>, and getViewModelComponentBuilder returning Hilt's builder type. Because the name getViewModelKeys is now taken by Hilt's signature, the string version can't keep it.

I move the string lookup into a plain viewModelNames method. getDependencies and our own factory then still get exactly the names they get today. getViewModelKeys becomes a map from each resolved class to true, using the viewModelClass helper added in AbstractViewModelFactory. That helper throws IllegalStateException if a name doesn't resolve, so a bad key fails loudly instead of silently dropping a view model. I drop ViewModelEntryPoint from the component and implement the Hilt wrapper interface in its place. getDependencies probably still covers our own factory through EntryPointProvider, but other callers of the old interface need a check.

The builder has to satisfy Hilt as well. ViewModelComponentBuilder gains savedStateHandle, a viewModelLifecycle that does nothing, and a build that passes the handle through. AbstractViewModelFactory exposes getHiltViewModelMap keyed by class and an empty assisted map. A test should check that getViewModelKeys and viewModelNames describe the same set. It should also check that hiltViewModel() resolves a view model and that its SavedStateHandle reaches the component. Finally, the existing factory should still build view models through getDependencies.